The tile-production layer, including the caching tile set and the delegating wrappers around it, only accepts the concrete `GeoReference` type for a tile's geo reference. Code that holds a reference typed as the `ILcdGeoReference` interface cannot request, look up, remove or cancel cached tiles without casting or converting first. The cache's public methods (`produceTile`, `getIfCached`, `removeCached`, `cancelTile`) and the other tile sets should take any `ILcdGeoReference`, so the whole chain agrees on the interface type. Caching, deduplication and cancellation should behave exactly as they do today.

Today `TileCache` overrides both `produceTile` variants and `cancelTile` from `DelegatingTileSet`, and each takes a `GeoReference` parameter. It also offers `getIfCached` and `removeCached` with the same parameter. Every one of these except `cancelTile` builds a `TileId` from the level, tile coordinates, coverage, reference, policy and request data. It then uses that id to look up, insert or remove entries in the `tiles` map under `lock`. The reference is just part of the key. Nothing in the cache needs behaviour that only the concrete class provides.

The problem is that this concrete type leaks through the public tile-set contract. Callers that work against the `ILcdGeoReference` interface cannot use the cache directly. The methods carry `@Override`, so the parameter types must exactly match the supertype's. The signatures on `TileSet` and `DelegatingTileSet` therefore have to move to `ILcdGeoReference` together with this class, and I still need to confirm those are updated. Otherwise these methods stop overriding and the code will not compile.

I could keep `GeoReference` and convert at the call sites, or add overloads that take the interface. I prefer widening the parameter type everywhere. Conversion would scatter casts that fail at runtime on other implementations. Overloads would double the surface of an interface that many wrappers already implement. Widening is also source-compatible for callers that pass a `GeoReference`, assuming it implements the interface. The same switch has to happen in `TileId`, which means its field, the two constructors that take a reference and `getReferenceSystem`. It also has to happen in `TileSetAdapter`, `PooledTileSet` and `SynchronizedTileSet`, including `isGeoReferenceSupported` where they define it. Any other `TileSet` implementations and callers in the project probably need the same edit, and I'll search for remaining uses of `GeoReference` in signatures.

The subtle part is key equality. `TileId` is a map key, and cache hits, stale checks and in-flight deduplication depend on its `equals`/`hashCode`, which presumably include the reference. Once any `ILcdGeoReference` is accepted, two different implementations that describe the same reference may not compare equal. That would produce duplicate work rather than wrong tiles. I am not changing how equality is computed, only the declared type. `cancelTile` relies on its wrapper equalling the one from the original request, and that comment says equality depends on the wrapped listener alone, so the wider type does not affect it.

A test should produce a tile through the cache using a reference typed as `ILcdGeoReference`. It should then check that `getIfCached` with the same reference returns it and that `removeCached` removes it. A second request with an equal reference should be served from the cache. Cancelling an in-flight request with the same arguments should still reach the right listener. The wrapper sets should still forward the reference unchanged to their delegates.